Captured mutable variables in the coroutine and lambda code are typed as unclear wrapper classes, such as ed.u_2 for integer counters and ed.w_2 for object holders, and are read through a field named o. This makes the code hard to follow and hard to match against the standard Kotlin runtime. These captures should use the standard Kotlin reference holders so that readers and tools recognise them, with no change in behaviour.

In CoroutineBlock, the solve-saving path casts `fourth` to ed.u_2 and passes it as the counter into StateMachineLambda. runStartMediaSession casts `first` to ed.w_2, reads the previous S3.D_2 holder through `.o`, and later stores the newly built session back into `.o`. These wrappers act exactly like Kotlin's captured-variable boxes: the integer one behaves like Ref.IntRef and the object one like Ref.ObjectRef with an `element` field. The unclear names hide that. I will switch the casts to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef<Any?> and replace each `.o` with `.element`. I am not adding a new holder class of my own, because the runtime types already exist and match what these values are.

This only works if every producer and consumer of these objects changes together. Otherwise a cast fails at runtime with a ClassCastException. So ContentLambda, LoadStatsJob, GradientDrawing and StateUpdate also have to move to Ref.IntRef, Ref.FloatRef (in place of ed.t) and Ref.ObjectRef. I still need to check whatever creates the value in `fourth` and StateMachineLambda's own constructor. The null check on the previous session must stay unchanged. A test should start the media session twice, check that the first session is released and replaced, and check that the solve counter still advances.